The rotate screen has two problems. Undo puts the original picture back on screen and closes, but the image file still holds the last turned version, because each turn already overwrote it. Tapping a rotate button twice in quick succession can also leave a recycled bitmap on display. Undo should restore the original both on screen and on disk, and repeated turns should always show a valid bitmap.

Right now undo in RotateFragment sets finalImage back to original, shows it, and finishes. It writes nothing to MainActivity.actualImage, and that file was already overwritten by the earlier turns. The second problem is in the rotate helpers. They always recycle source after building result. When the input is immutable and the size is unchanged, createScaledBitmap probably hands back the input bitmap itself, so source is the same object as bitmap. Recycling it then kills the bitmap that is displayed or about to be turned again. A second tap before the first turn shows exposes this. I'll recycle only when source != bitmap, in both places. For undo, I'll call bitmapToUriConverter with the original before finishing, which reuses the existing save path instead of adding a separate writer. In that save routine I'll move the close into a finally block so a failed compress still releases the stream.

The tests should pin down three things. Two left taps before idling still show a valid turned bitmap. A single right tap followed by a press still gives the expected size. Undo after two turns leaves actualImage decoding to the original dimensions, with red still in the original position.